The Realm proxy for Transit_details keeps its seven column keys in fields named e, f, g, h, i, j and k. Nothing in those names says which column each one holds. To know that g is num_stops or j is arrival_stop, a reader has to go back to the constructor mapping, which makes mixing up two columns an easy mistake to make and a hard one to spot. I want each key field named after the property it indexes, so the getters, setters and insert paths read plainly. The same cleanup applies to the other proxy classes that share this pattern. Stored data and behaviour must stay exactly as they are.

Today Transit_detailsColumnInfo declares seven long fields, e through k. The constructor fills each one by looking up a property name through b(): line goes to e, arrival_time to f, num_stops to g, departure_stop to h, departure_time to i, arrival_stop to j and headsign to k. Every accessor then reads its key through this.a_4 using those letters. The copy method moves each letter from src_ to dst_, and the builder and insert paths use columnInfo.g, columnInfo.k and the rest. The code works, but checking any single call site means holding that seven-entry table in my head.

The problem is readability, not a bug. A setter that wrote to this.a_4.h when it meant this.a_4.i would compile and run, and it would quietly put departure_time data where departure_stop belongs. Names like departure_stopIndex and departure_timeIndex make that kind of slip visible on the line where it happens. I am following the usual generated-proxy style of property name plus "Index" so this class matches the other proxies I am cleaning up in the same pass: TeamMember, UserRole and NoInternetQueue, which get idIndex, addon_idIndex, typeIndex and similar.

I considered a lighter fix: leave the letters and add a comment beside each field saying what it maps to. I am rejecting that because the comment would only live in the declaration block. The call sites far below, in realmGet$departure_time or in the insert method, would still say this.a_4.i. Renaming the fields carries the meaning to every place they are used. A straight rename also keeps the column keys in plain fields, so the native calls such as nativeSetLink and nativeSetLong and the row calls get exactly the same long values as before.

The strings passed to b(), such as "line" and "num_stops", must not change, because they are the schema property names in the stored Realm file. Only the Java field names move. The constructor comment about property names having to match createExpectedObjectSchemaInfo() and the setters' checks still holds for those strings. The nearby comment that speaks of "each key field from e to k" will read wrong once the letters are gone, so it needs a look. Other members with short names, such as a_4 and the proxy state b, are outside this rename and keep their names.

The risk is a mapping slip while renaming, especially in the copy method and the insert path, where link columns of the same type are interleaved. Both departure_stop and arrival_stop hold TDStop, and both arrival_time and departure_time hold RouteTime. Swapping either pair would compile without complaint. I have to check each new name against the b() lookup that fills it. Any other code in the project that reads these ColumnInfo fields still needs a look, for example copy or insertOrUpdate methods in other parts of this file or in other proxies. It will fail to compile until it is updated, which at least makes it easy to find.

A test should set all seven properties to distinct values on a managed Transit_details, with different objects for each of the paired link columns. It should read them back and confirm each getter returns what its own setter wrote. It should also run the same check on objects added through copy and insert, and confirm that copying a ColumnInfo carries all seven keys across unchanged.